When a user opens a Bezeq commercial message from its notification, the broadcast receiver reports the opened message id to CallFilterItem. That is a call-filtering class with no clear tie to commercial messages. The opened-message report should go to a component meant for commercial messages, so the flow is easier to follow and maintain.

Today the receiver reads the stored commercial message and clears COMMERCIAL_MESSAGE in Prefs. It then switches on the message type. Only BEZEQ calls CallFilterItem.getInstance().onCommercialMessageOpened with the message id, and every other type does nothing. The problem is where that call goes. CallFilterItem's name points to call filtering, so sending a commercial-message event there is confusing. A dedicated singleton in the same bezeq package that only handles opened commercial messages is clearer than adding more to CallFilterItem. For now the new handler's handleMessage just logs the id, because nothing further consumes it.

I'm swapping the import and the call, and updating the comment so it names the new handler. The switch stays as it is, so non-BEZEQ types still skip the report. Other callers of onCommercialMessageOpened probably still need a look. A test should check two things: a BEZEQ message passes its id to the handler, and the pref is cleared whatever the type.